The bottom-sheet web view dialog binding refers to its layout and its three child views through hard-coded numeric resource IDs. These numbers are only right for one particular build of the resource table. If resources are added, removed or renumbered, the binding can silently look up the wrong views or inflate the wrong layout, or fail with confusing "missing view" errors. The binding should name the dialog layout and the action button, toolbar bar and web view by their resource names, so it stays correct as resources change.

Right now `bind` in DialogBottomSheetWebviewBinding calls `ViewBindings.findChildViewById` three times with raw integers: 2131362075 for the action button, 2131362679 for the toolbar bar frame, and 2131363052 for the `ObservableWebView`. Each check fails over to a branch that passes the same literal to `getResourceName` and throws a `NullPointerException` naming the missing ID. `inflate` uses 2131558462 for the layout. None of these numbers is stable across builds. Once the generated R class changes, the lookups go quietly wrong.

I am replacing each literal with the matching symbolic reference: `R.id.action_button_id`, `R.id.toolbar_bar_id`, `R.id.web_view_id` and `R.layout.dialog_bottom_sheet_webview`. For that I need an import of `kz.dorvovik.R`. Each lookup and its error branch must use the same constant, so the message names the view that was actually missing. The order of checks, the cast to `BottomSheetRootLinearLayout` on success, and the attach-to-root handling in `inflate` all stay as they are. I am not adding a lookup table or a helper method. Plain R references are the usual form for view bindings, and they let the compiler catch a renamed or deleted resource.

The sibling bindings in the same package get the same treatment. They share `toolbar_bar_id` and `web_view_id`, so the names must match across files. I still need to confirm that each name exists in the dialog layout XML and that the R import resolves to the right package. A test should inflate the dialog layout, check that `bind` succeeds, and then remove each child in turn. Each removal should produce a `NullPointerException` whose message contains the resource name of that child.